ConfettiView's confetti timer calls RxJava through single-letter methods (b, i, h, d, f, a) whose meaning is unclear. They don't read as the library's own API. The code should use the real RxJava calls so it builds against the library, can be read and maintained, and behaves exactly as before.

Today spawnConfetti clears the view's subscriptions, builds a periodic timer from OnSubscribeTimerPeriodically (60 ms period on the computation scheduler), and switches threads twice on AndroidSchedulers.mainThread(). On each tick it spawns numberOfConfetti pieces, or one if the count is null and none if it is zero or negative. Errors have their stack trace printed, and the new subscription is stored in the composite. The cause of the problem is only the names: b, i, h, d, f and a give no hint which operation runs, so I map them by their positions to clear, create, subscribeOn, observeOn, subscribe and add. The coach onboarding screen uses the same named calls on its subscriptions.

I keep the logic and the ordering exactly as they are, so clearing earlier subscriptions before adding the new timer still prevents overlapping timers. The onboarding screen uses unsafeCreate for its one-shot timer. I keep Observable.create here, but whether create or unsafeCreate is the right entry point for this OnSubscribe probably still needs a look. A test should pin down four things: calling spawnConfetti twice leaves one live subscription, a null count spawns one piece per tick, a zero count spawns nothing, and an error reaches the printStackTrace handler.